The chat on the discuss screen has three problems. After the first message I send, any further message I send never shows in the list. After a pull-to-refresh or a retry, scrolling up no longer brings back the older messages that were there before. And if I pick a photo from the gallery that needs the storage permission, granting the permission does nothing: the photo is never cropped or sent, so I have to pick it again. Each of these should just work, because sending text and photos and reading history are the whole point of the screen.

I am starting with the send path. `isCountChat` counts non-admin socket messages for the current user. Only the first one is added to the list, and the count is reset only in `onDestroyView`. The reason is that one send can come back through more than one socket, and it should appear once. Because nothing resets the count between sends, the second message the user sends is treated as a duplicate and is dropped. The fix is to reset `isCountChat` to 0 at the point where a send succeeds, next to where `isNewChatComing` is set. I would rather not reset it on every incoming message, because that brings back the duplicates the counter is there to stop. I also want to update the KDoc so it says the count runs from the last successful send.

Paging is the second problem. Both `onRefresh` and the `RetryCallback.retry` hook re-assign `_chatList.value` so the first-page request runs again. Neither of them touches `page`, so the next scroll-up probably asks for a page number after the ones already loaded instead of page 2. The older messages that were there before the refresh then never come back. Setting `page = 1` in both places, before the LiveData emits again, makes paging start over after the fresh first page. Retry needs the same reset as refresh, because it re-runs the same request.

The third problem is the gallery flow. When `CropImage.isReadExternalStoragePermissionsRequired` reports that the picked URI needs storage access, the fragment asks for the permission. On API 23 and above it uses request code 201. But `onRequestPermissionsResult` only handles code 300, and all it does there is log. The picked URI is not kept anywhere, so a grant has nothing to resume. I will add a nullable field, `mPickedImageUri`, set it just before the permission request, and add a branch for code 201. When the first grant result is `PERMISSION_GRANTED`, that branch starts `CropPhotoActivity` with the `image_uri` extra and request code 10. That matches how the crop is started elsewhere, so the existing result handling takes over from there. I use `firstOrNull()` so an empty result array, which the system can send when a request is cancelled, does not throw. A denial still does nothing, which leaves the user where they are.

The version check is an edge case. Below API 23 the permission is not requested at runtime, so the new branch is not reached there. I also want to check that the field does not survive in a way that starts a crop for an old URI. It is only read after a 201 grant, and it is set right before each request, so that should be fine.

For tests, the refresh case should go on from the existing paging test. It calls `onRefresh`, waits until only the newest 20 messages show, then scrolls far up and expects the full 27 again. The send test should send a second text, "And where?", and expect it to become the last chat entry. The permission test needs a content URI that opens only once `READ_EXTERNAL_STORAGE` is granted. I can build that by denying the permission in the shadow application and registering an input stream supplier that throws `SecurityException` until it is granted. The test then picks the photo, grants the permission, and calls `onRequestPermissionsResult` with code 201. It should expect a crop request, run `CropPhotoActivity` until it finishes, and feed its result back. Finally it checks that the list grows to 3 with an image-type entry (type 2) at the end.

The test needs `Activity` for `RESULT_OK` and `PackageManager` for the grant constant, so both imports are required. It also needs native graphics mode so the crop view actually decodes the bitmap.